The internal helper APIs that the printer monitor depends on now carry new names. Across the SDK, the stopwatch reports elapsed time through `elapsed()`, and the device monitor base class's lifecycle hooks are `stop()` and `cleanup()`. The mutex-based printer monitor still calls and overrides the old names, so it no longer matches its base class or the stopwatch and fails to build. It needs to use the current names and keep its behaviour exactly as it is: the same timeout budgeting, the same error reporting, and the same shutdown on failure.

MutexPrinterMonitor extends DeviceMonitor. Today its `disconnect()` calls `stopPolling()`, and it overrides `release()` with an empty body. Inside `poll`, every step takes its budget as `timeoutMilliseconds - stopwatch.elapsedMillis().toInt()`. That covers the status read and the write, and the read loop runs while `timeoutMilliseconds >= stopwatch.elapsedMillis()`. The catch block reports the failure to each wrapper and to the status listener, then calls `stopPolling()`. The other files moving in step already use `stopwatch.elapsed()`. The base class's hooks are probably now `stop()` and `cleanup()`, so I need to confirm that in DeviceMonitor before renaming the override.

This is a mechanical rename, and the semantics have to stay identical. `elapsed()` must still return milliseconds, since the budget arithmetic and the comment about 1200 ms elapsed leaving 8800 ms depend on it. I should check the Stopwatch definition rather than assume. The `while` comparison stays `>=`, which means the loop can run one more pass at exactly the deadline. `cleanup()` stays empty just as `release()` was, and both `disconnect()` and the catch path go through `stop()`. I'm not adding a compatibility alias for the old names, because the monitors are internal and keeping two names would only invite drift.

Other DeviceMonitor subclasses and any remaining callers of `elapsedMillis`, `stopPolling` or `release` need a search so the build is consistent. For tests, I want two checks. A failure during `readStatus` or `write` should reach each wrapper and the listener's `onCommunicationError`, and it should end polling via `stop()`. A slow status read should also leave the write a correspondingly smaller timeout.